Binding classes are cluttered with explicit casts on every `ViewBindings.findChildViewById` result, such as `(TextView)`, `(Button)`, `(ImageView)` and even `(View)`. These read as redundant-cast warnings and add noise. The bind code should be clean and warning-free, with behaviour unchanged.

In `bind`, each child view is looked up by `R.id`, cast to its field type, and null-checked. A null result breaks out of the `missingId` block. Here that covers `action`, `button`, `countText`, `errorText` and `bind`. The casts look redundant. `findChildViewById` is probably generic over its return type, so the target type is inferred from the assignment. A `(View)` cast into a `View` variable does nothing at all. Removing the casts is simpler than suppressing the warning, and it fixes the cause rather than hiding it.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails there as before. Null handling and the `missingId` flow stay as they are. The same cleanup applies to every binding class with this pattern, such as `ItemScannerHeaderBinding` and `RatingSummaryBinding`, so the whole set stays consistent. I should confirm that the generic signature holds for every call site. The real check is that the project compiles without redundant-cast warnings and that the bindings still resolve their views.